Android API-level checks across the media, camera and permission code compare Build.VERSION.SDK_INT against raw integers such as 21, 23 and 26. The magic numbers make the intent hard to read and easy to mistype. Each check should name the Android version it guards, with behaviour unchanged.

In DefaultMediaPlayer, doSeek compares SDK_INT with a literal 26 before calling the two-argument seekTo. On older releases the seek mode is ignored. doUpdatePlaybackParams returns early when SDK_INT is below a literal 23, because PlaybackParams does not exist there. The comments next to these checks already state the API level, but the numbers themselves say nothing about which release they mean. The same pattern runs through the codebase, with literals for 21, 23, 26, 28 and 29. I will replace each literal with its Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21, P for 28 and Q for 29.

These constants are compile-time ints with exactly those values, so every comparison keeps its direction and its boundary. That includes the >= and < forms and the compound conditions in the other files. Nothing changes at runtime. I am deliberately keeping the inline checks rather than folding them into a shared helper, so that lint can still recognise the guards around API-specific calls. No new test is needed. A build plus the existing suites should still pass, and I should grep for any remaining SDK_INT comparisons against bare numbers.